The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order runs opposite to the usual root-then-id form. This makes the binding code hard to read and to check against the real library API. Every binding lookup should call the clearly named `findChildViewById(rootView, id)`, with behaviour unchanged.

Right now each `bind` method sets `id` to the next resource id and looks the view up with `ViewBindings.a(id, rootView)`. It then stops the lookups on the first null, so `id` is left holding the id of the missing view. The lookups in this file run in a fixed order: back icon, subtitle, progress bar, `R.id.title` from the imported R class, toolbar, web view. The trouble is only the call itself. `a` tells a reader nothing, and its argument order is (id, root). The readable form is `findChildViewById(rootView, id)`, which takes the root first. I am renaming and swapping the arguments. I am not adding a local wrapper that forwards to `a`, because a wrapper would keep the unclear name alive in the code.

The swap is the risky part. Both arguments differ in type (int and View), so the compiler will catch a missed one. Still, every call site in every binding class has to move together. That includes the help-center, sticker, business-profile and referral-history bindings, plus the other variant that passes literal ids inline. The `id = …` assignments, the order of the checks and the `break missingId` paths stay exactly as they are, so the missing-view error still reports the same id. A test should inflate a layout with one child removed and assert that the reported missing id matches the one that was removed. A second case should bind a complete layout and get every field back.